The humanoid hit-box code uses terse or misleading local names. In the profile, the arm half-width is called `aHalf` next to a clearly named `legHalf`. In the hit calculator, `legScale` shrinks every part of a baby mob, not just the legs. The part classifier uses single-letter `T` and `H` for the torso and head statistics. Rename these so the geometry reads clearly, with no change in behaviour.

In `HumanoidProfile`, the constructor computes `armWidth / 2` into `aHalf` and `legWidth / 2` into `legHalf`. It then uses `aHalf` for the z extents of both arm boxes. Renaming it to `armHalf` matches the leg variable and makes the arm shapes easier to check against the leg shapes. The value and every use stay the same, so the arm boxes keep their exact min and max corners. I considered folding the half-width into a helper, but one local used four times does not justify that. A plain rename keeps it a pure readability fix.

The same cleanup belongs in the related files. In `HitPartCalculator`, `legScale` becomes `scale`, because it multiplies every pivot and every min and max corner, and the baby comment already says all parts are built at half size. In `ModelCapture`, `T` and `H` become `torsoStat` and `headStat`. I need to catch every use, including the leg, head and face-join conditions, so that nothing compiles against a stale name. No test should change its results. Existing hit-part assertions for adult and baby humanoids should still pass exactly.